Across the app, Android API-level checks compare the SDK version against bare numbers like 23, 21, 19 and 14. That makes it hard to tell which release each check targets. The checks should name the platform version instead, so the gates read clearly and are easy to audit, and behaviour should stay exactly the same.

In this activity the player lifecycle is gated on Util.SDK_INT against a bare 23. onResume initializes the player when SDK_INT is at most 23 or exoPlayer is null, provided shouldInitializePlayer() allows it. onPause releases it at 23 and below, and onStop releases it above 23. The number 23 is Marshmallow, so I use Build.VERSION_CODES.M, which has the same value. Each comparison then keeps its exact operator and bound. I keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, because the change is only about naming and should not alter what the code reads. Build needs to be imported here if it is not imported already.

The same bare-number pattern shows up in the fragment base class, the group chat fragment, and the status-bar, KitKat, and ICE_CREAM_SANDWICH checks elsewhere. I replace each number with its matching constant: 14, 19 and 21 become ICE_CREAM_SANDWICH, KITKAT and LOLLIPOP. Because these are pure constant swaps, the thing to confirm is that behaviour does not change. Releasing on pause versus stop should still happen at the same API boundary, on both sides of it.